The instrumented UI tests spell out fully qualified names such as android.view.View, android.view.ViewGroup and java.time.LocalDate inline, again and again, instead of importing them. This clutters the assertions, makes long lines harder to read, and mixes two styles across the test suite. I want the clocking, requests, timeline and presence tests tidied so these types are imported once at the top and referred to by short name, with no change in what any test checks or how it behaves.

In the clocking fragment test, android.view.View appears fully qualified in the snackbar action lookup, in the parameter of the local collect helper, and throughout the private findViewWithText extension, including the FIND_VIEWS_WITH_TEXT constant. android.view.ViewGroup is qualified in the child walk. TextView is already imported, so the file uses both styles for Android widget types. The snackbar check also stores a boolean in a local named snackbar only to assert it on the next line. Nothing is broken. The problem is noise in code that is read mostly while a test is failing.

My plan is to add imports for View and ViewGroup and shorten every use. The snackbar check folds straight into assertTrue, because the local adds no meaning. The sibling test files get the same treatment, with View imported wherever findViewById<android.view.View> appears and LocalDate imported in the requests test. I could introduce a shared helper for the findViewById-then-performClick pattern, but that is a bigger change than the clutter calls for, so I'm sticking to imports. The material snackbar_action id stays qualified through com.google.android.material.R, because importing that R would clash with the app's own R.

I need to make sure nothing local in these files is already named View or ViewGroup, since that would shadow the import or conflict with it. That probably holds, but I should check when compiling. Behaviour does not change, so no new test is needed. The existing tests just have to compile and pass as before.